When a diner who has never saved a card scans a table's QR code and taps "Pagar", they go straight to the voucher screen. They cannot complete payment there, because there is no card to pay with. The app should first take them to the card registration form. Once a card is saved, they should come back to the payment amount, carry on to choose boleta or factura, and finish paying. A test should cover this path.

Today MSPaymentAmountActivity checks the amount the diner entered, shows the invalid-amount dialog if needed, and then always opens MSPaymentComprobanteActivity with the bill and the inforestTarjetas list. When that list is empty, the voucher screen has no card to offer, so a first-time diner hits a dead end. The fix belongs where the choice is already made. Right after the amount check, if inforestTarjetas is empty, I open MSPaymentRegisterCardActivity for a result under PAYMENY_AMOUNT_ACTIVITY and return.

In onActivityResult, a RESULT_OK for that request code reloads the cards through getPresenter().getTarjetasCulqi with the session token, the same call the voucher branch already makes. I use a result round-trip instead of sending the diner on from the card form to the voucher screen, because the amount activity owns the card list and the request codes. The refreshed list then feeds the normal flow. The diner taps "Pagar" again and now reaches the voucher screen. If the form is cancelled, nothing reloads and the diner stays on the amount screen. The class comment should mention the new step.

The test in QRCaptureActivityTest logs in a user with no saved card. It answers the reservation-attended prompt, opens the scanner and reads MESA-LAOLA-07, then taps "Pagar". It asserts that the card form opens, fills number, CVV and expiry, saves, and dismisses the confirmation with "OK". It then checks it is back on the amount screen, goes through to the voucher, and picks boleta. Finally it expects the pagos_exito message in a dialog.